When a new node is added to the explorer tree and its name equals the first child's name, it ends up at the bottom of the list instead of beside its twin. The shelf-number ordering has the same problem with a shelf number equal to the first child's. Such nodes should land next to their equal in sorted position, so the tree stays properly ordered after repeated inserts.

In `insertNodeSorted`, an empty parent gets the node at index 0. Otherwise, after the first-child handling, a loop starts at index 1 and inserts the node at the first index where it compares strictly greater than the first child and strictly less than the child at that index, using `String.compareTo` on `toString()`. A name equal to the first child fails the strict greater-than test for every index, so it probably falls through to the append-at-end path. The header comment even records this as intended behaviour. The shelf-number variant shares the flaw through its strict comparison of `getShelfNumberString` values. I relax the lower bound to greater-than-or-equal in both loops. An equal value then goes in at the first child that sorts above it, which is right after the existing equal entries. I could add a special case for equality, but changing the one comparison keeps the two methods in step and reuses the existing path.

Values equal to a later child already skip past it to the next greater child, so nothing changes there. With a single existing child the loop never runs and the end position is correct anyway. I also drop the now-false sentence from the comment. A test should insert "B" among "B", "D", "F" and expect index 1, run the same case with equal shelf numbers, and confirm that "C" still goes to index 1.